When a blood-pressure record is swiped away on the health BP page, the row removed after the cloud delete succeeds is picked by its position at swipe time. If the list changes while the call is in flight, the wrong row disappears. Only the record that was actually deleted should be removed from the list.

Today onRightClicked captures the swipe position and the adapter's data list. The CloudStoreCallback then calls removeAt(position) and notifyItemRemoved(position) once the delete succeeds. The cloud call is asynchronous. By the time it completes, the adapter's list may have been replaced, reordered or shortened, for example by another swipe. The stale index can then remove a different vital or go out of bounds.

My fix is to read the Vital into a local before building the callback. Inside onCompleted, I fetch the adapter's current data and look the record up by docId, then remove and notify at that index. If the data is null, or the record is no longer present, I return and do nothing. I match on docId because it probably identifies a record uniquely.

The deviceSKU branching between deleteVitalData and removeVitalData stays as it is.

A test should swipe one row, change the list before the callback fires, and confirm the same docId is removed. It should also confirm that a record already gone leaves the list untouched.